The field that the native ad loaders and holders report load results to is called fallbackAdapter, as is the matching constructor parameter. It is not a fallback at all. It is the only party told about success or failure. Readers take it for a backup adapter and misjudge who receives onNativeAdLoadSuccess and onNativeAdFailToLoad. The field and parameter should be renamed so the name says what they are, across the base classes and every loader that uses them. Behaviour stays exactly the same.

In KsNativeAdLoader, every outcome is reported through this.fallbackAdapter. onError builds a WMAdapterError from the SDK code and message. The load callback hands over adItems with a price string, or an ERROR_ADN_LOAD copy when there is nothing to report. Each path first checks that the field is non-null. The field is inherited from NativeAdHolder, and the constructor passes its second argument, named fallback, straight to super. There is no primary/secondary logic anywhere. The object is simply the NativeAdLoadListener the holder notifies, so "fallback" describes the wrong role.

I'll rename the field to loadListener in NativeAdHolder and in BaseNativeAdLoader. While I'm there, I'll rename primaryAdapter to plain adapter in BaseNativeAdLoader so both base classes agree. The constructor parameters follow the new names. I'll keep the declared type as NativeAdAdapter rather than narrowing it to NativeAdLoadListener. Most loader paths already assign the field into a NativeAdLoadListener local, and changing the type would reach into callers I'd rather not touch in a pure rename.

Everything that reads the field must follow: KsNativeAdLoader, KsExpressFeedLoader, KsDrawAdHolder, GdtNativeUnifiedAdapter, and any other subclass of either base. The file header comments and inline comments that say "fallbackAdapter" need updating too, or they will mislead. The null checks and clear() nulling the field must stay as they are. No test should see a difference. Existing load-success and load-failure tests should still pass, with the listener receiving the same items, price and error codes. A compile of the whole project is the main check that no reference was missed.